The promocode screen's view model has fallen out of step with the shared MVI base class, the promocode state model and the API-call helper, and it no longer builds. The screen has to keep working exactly as it does now. A missing promocode starts with an empty code. Editing the text clears any earlier error. A code shorter than 4 characters is rejected with the "must be over symbols" message and no request is sent. A successful apply returns the result through "PROMOCODE_SIGNAL". A failed apply shows the API's message, or an empty error when there is none.

Right now the view model overrides `initialState` as a property. It updates state with receiver-style lambdas that call `copy(...)` directly, writes the fields `code` and `error`, and passes `success`/`fail` to `safeApiCall`. The base class now expects a `getInitialState()` function. Its `updateState` lambda gets the current state as a parameter rather than as a receiver. The state names its fields `promocode` and `errorText`, and the helper's callbacks are named `onSuccess` and `onError`. The neighbouring fragment and filter view model are going through the same kind of alignment: a `viewModel` property instead of `getViewModel()`, property access for `workerId`, and `Garnetix.getLocale()`. So I'm treating this as a mechanical adaptation to the new API shapes, not a behaviour change.

The one spot that needs real care is the failure callback. Today the exception arrives as the implicit `it`. Once `updateState` also hands its state in as `it`, the inner `it` would shadow the exception, and `getApiError(it)` would get the state instead. So I name the exception `e` and keep `it` for the state. All the other logic stays as it is. `toList()` still copies the caller's ids. The length check stays `code.length < 4` and returns early. The request still falls back to an empty id list when `state.value` is null. A null API message still becomes "". The launch inside `viewModelScope` also stays, because the error callback probably isn't a suspend context.

Other users of `PromocodeState`, such as the fragment that renders `promocode` and `errorText`, probably need the same renames, so they still need a look. A test should check five things. Init with a null promocode gives an empty code and a copied id list. Editing sets the text and clears the error. A 3-character code sets the "4" error and makes no call. Success emits "PROMOCODE_SIGNAL" with the parcelable. Failure puts the API message, not the state, into `errorText`.